The customer-existence check in CustomerRepository swallows every failure and just answers "no". A timeout, API error or thread interruption all look like "customer not found", with nothing recorded. Failures should leave a trace for diagnosis, and interruption should not be silently lost.

In exists, the code waits on the future for up to 30 seconds and returns true only when the respond is successful and has a non-null result. Any exception, whether a timeout, an execution failure or an InterruptedException, falls into one catch that returns false without a word. Two problems follow from that. An interrupt is consumed and the thread's interrupted flag stays cleared, so callers further up cannot see that cancellation was requested. Real errors also vanish, so "not found" cannot be told apart from "the API broke".

I keep returning false in every case so callers see the same contract. I add a dedicated InterruptedException catch ahead of the general one that restores the flag with Thread.currentThread().interrupt(). I don't log there, because an interrupt is a cancellation, not a fault. The general catch logs through logging.Logger.error with a method tag, the customerUid and the exception. I still need to confirm that Logger.error accepts that argument shape. A test should check that an interrupted wait returns false and leaves the thread's interrupted flag set.